On the shipping info screen, tapping the plus or minus button beside the vehicle-count field crashes the app when the field is empty, for example after the user clears it. Plus on an empty field should give 1, and minus should do nothing.

The plus and minus listeners both call Integer.parseInt on TextViewUtils.getText(binding.etVehicleNumber) directly. When the user has cleared the field, that text is probably an empty string, so parseInt throws NumberFormatException and the click crashes. The fix is to treat an empty field as 0 before doing any arithmetic. Plus then writes "1". In the minus handler, the num <= 1 guard already returns early, so minus leaves the empty field unchanged. I check TextViewUtils.isEmpty at each call site rather than catching the exception. That keeps the intent visible and keeps the existing flow of plus writing the text and the watcher storing it.

Non-numeric text, or text too large for an int, would still throw. That depends on the field's input type, which still needs a look. A test should cover plus on an empty field giving "1", minus on an empty field leaving it empty, and the normal path, where minus from 3 gives "2" and minus at 1 does nothing.